DelegatedSupplier, which retries loading the CreateGroupChatActivity member list or builds the red packet arrow flip animation, implements a project-local zero-argument provider interface. Kotlin code that expects a plain zero-argument function type can't take it. It should plug into Kotlin callers directly, the same way the sibling providers in the message package do.

DelegatedSupplier implements app.function.ValueProvider and overrides get(). It switches on the fixed kind: 0 casts target to CreateGroupChatActivity and retries the member list, and any other kind builds the ValueAnimator/ObjectAnimator flip for the arrow. A mismatched kind/target pairing throws ClassCastException. Because of the custom interface, this object can't be handed to Kotlin APIs that expect () -> T, such as lazy or lambda parameters. Callers would need an adapter for that.

I'll make it implement kotlin.jvm.functions.Function0 and rename get() to invoke(). The body and the kind dispatch stay as they are, and I'll update the header comment to match. I'm not wrapping it in an adapter, because the other providers (ZeroArgProvider, DelegatedProvider, CreateGroupCallback, and others) are moving to Function0 at the same time. Any caller that still calls get() will break, so I still need to check each use site. A test should check that invoke() with kind 0 triggers the retry and returns Unit, and that another kind produces the animation.